The onboarding animation helpers and the analytics section-view call have confusing parameter names, and the terms-of-use onboarding screen has to keep building as these are tidied up. "startOffset" hides that it is the moment the animation begins. A boolean called "animateUp" on a function of the same name says nothing about the overshoot it turns on. The slide-up takes "animationDeltaY" and "animationDeltaX" even though both describe vertical movement. "pageTitle" and "settingsSectionList" also misdescribe what the analytics call records. The timing, motion and analytics for this screen should stay exactly as they are.

The terms-of-use fragment runs its intro in one of two ways. In the first, the background zooms out from 0 ms over 3 s. The welcome text fades in from 1 s over 1 s. The captured zoom marks the end of the intro, because it outlasts the fade. In the second branch only the fade runs. Either way, the welcome content slides up from animationDeltaY to 0f, starting at 1 s and lasting 1 s, with the overshoot flag set. On appear, the fragment sends a section view for "Käyttöehdot" with a one-element hierarchy, unless lifecycleActivity is null.

The shared helpers in OnboardingUtils and the analytics signature are being renamed, so the named arguments here no longer match. I want this call site to read the way the helpers now describe themselves. The start time becomes "at", the boolean becomes "overshoot", and the slide takes "fromY" and "toY". That makes it plain that animationDeltaY is where the content starts and 0f is where it settles. On the analytics side, "section" and "sectionHierarchy" replace the old names. I'm keeping named arguments rather than switching to positional ones, because several of these parameters share a type. Positional calls would silently accept swapped durations or offsets.

lifecycleActivity now has to come from the extensions package, so I import it alongside context, height and the other helpers. It probably no longer resolves as a member on the fragment's base class. I still need to check that the extension returns null the same way when the fragment is detached, or the early return would change meaning. The other onboarding fragments probably use the same helpers and need the same renames, and that still needs a look.

A test should check that the zoom and fade keep their offsets and durations. The zoom must still end the intro in the first branch. The slide-up must still run from animationDeltaY to 0 with overshoot. The section view must still go out with "Käyttöehdot" and its hierarchy list, and nothing should be sent when there is no activity.